The app has no root screen. Nothing puts the versions list inside a scaffold with the title bar, and there is no way to scan a QR code to open a build link. We need a top-level screen that hosts the versions screen and a QR scanner sheet, backed by the activity's own view model so state survives recomposition. The scanner must handle the camera permission. If it is missing, show "Camera permission is required to scan QR codes" and a button that asks again. Once granted, show the camera preview and pass each scanned link on.

Right now this file only has helpers: installing an APK and downloading a production version on the IO dispatcher. There is no composable entry point. The screens in DebugScreenKt expect a VersionsViewModel to be handed to them, and nothing builds that hierarchy or the scanner sheet. I want three pieces. The first is a root composable that gets the view model and calls components.Scaffolds.scaffold with the title-bar singleton, the scanner content and the sheet content. The second is a QR screen that gates on camera permission. The third is the scanner view itself.

For the view model I read the local context from platform.AndroidLocals.localContext. I walk baseContext until I reach a ViewModelStoreOwner, because the composition context is often a ContextWrapper. Then I ask a ViewModelProvider built from the owner's store, its default factory and its default creation extras. Going through the default factory means whatever factory the activity installs, probably Hilt's, builds VersionsViewModel. The store hands back the same instance on every recomposition. Constructing the view model directly would be simpler, but each recomposition or configuration change would then get a fresh one. If no owner is found, the cast fails loudly, which is what I want for a misconfigured host.

The permission screen keeps a remembered boolean state seeded from checkSelfPermission(CAMERA). On every composition I re-check, and I flip the state to true if the permission has since been granted. The launcher I remember does two things. It walks the context up to an Activity and calls requestPermissions, then reads the grant again. The system dialog answers asynchronously, so the immediate read will usually still be false. The per-composition re-check is what turns the state true after the user grants. A launched effect keyed on Unit runs FileIntentTask with the launcher and the state, probably to ask once when the sheet first appears. I need to confirm that task's kind 0 does that. When the permission is present I compose QrScanner in its own replace group. Otherwise I compose the explanatory text with 16 of padding and a button whose label is ComposableSingletons.grantPermissionLambda.

The callback comes in as a generic function. I pass it through unchanged when it is already an ab.c_2, and wrap it otherwise, both for QrScanner and for the restart block. The restart blocks use CameraActionLambda, with kind 1 re-running the permission screen and kind 0 re-running the scanner. QrScanner hosts a FrameLayout, with the content description "QR scanner camera preview" so accessibility tools and tests can find it.

This depends on lambda classes elsewhere lining up. The root needs ScannerContentLambda with kind 4, SheetContentLambda with kind 2, ScannerLambda for its restart, and ComposableSingletons.versionsLambda6 for the title. The companion work in DebugScreenKt moves its restart and dismiss blocks onto ScannerContentLambda and VersionsStateLambda. It also changes BranchCard to take a Function0, and adds MultiArgLambda for the update dialog button. I still need to check that each kind number matches the branch it dispatches to.

Tests should pin down several things. With the permission denied, the message and the grant button appear, and clicking the button requests CAMERA. When the permission becomes granted, the next composition shows the preview with its content description. A scanned link reaches onUrl. The view model instance stays the same across recompositions, and it is found even when the local context is a wrapper around the activity.